The interstitial helper has to juggle two different ad-format enums: one for the mediation path and a separately qualified one for the bench fallback. Elsewhere in the ad code the same concept lives in several other packages. Several calls also have names that say little about what they do: `mediation`, `getPreparedAd`, `reportAdNotShown`. This makes the show path hard to read and easy to get wrong when the two paths meet. I want one shared ad-format type used everywhere, and clearer names for the loader, the readiness check, the bench lookup and the event report. Interstitial behaviour and the reported reason strings must stay exactly the same.

Today `InterstitialAdHelper.show` works like this. It asks `AdsManager.shouldShowAd(adFormat, scene)` and, if that fails, closes the callback. It then reports "should_not_show" or "not_init" through `reportAdNotShown`, depending on `initialized`. If that passes, it requires that either `AdsManager.mediation` is non-null and `isReady()`, or that `bench.AdManager.getPreparedAd(bench.AdFormat.Interstitial)` returns something. Otherwise it reports "not_ready" or "not_init". `doShowAd` repeats the same mediation check to decide between the bench fallback and the mediation shower. The `onAdFailedToShow` path reports "failed_to_show". The awkward part is the fully qualified `bench.AdFormat` sitting next to the imported `adformat.AdFormat`. The helper is straddling two parallel type hierarchies for the same idea.

The cause is that the format enum has been duplicated per package. I see `adformat`, `bench`, `ads.format`, `format` and `ads` each carrying their own version across the providers, presenters and app-open controllers. I'll collapse these into one `ads.model.AdFormat` that both the mediation side and the bench provider side accept. Then `AdFormat.Interstitial` means one thing in the helper and can be passed to either manager. I'm moving the bench classes under a `provider` package alongside that. I'm also renaming the interstitial member on `AdsManager` from `mediation`/`InterstitialShower` to `interstitialAdLoader`/`InterstitialAdLoader`, with `isAdReady()`. `getPreparedAd` becomes `findAvailable`. `reportAdNotShown` becomes `notifyAdEvent`, and `AdsManager.shouldShowAd` is renamed to `isAdReady`.

I considered keeping both enums and adding a mapping function between them. That would keep every call site compiling, but it leaves the translation step in the exact place that is already confusing. It also invites a mismatch whenever a format is added to one enum and not the other. A single type removes the question entirely. The renames carry no logic change. Every condition keeps its shape: null check first, then readiness, then the bench lookup. The `initialized` ternaries and the literal reason strings stay untouched. While I'm in `onAdFailedToShow` I'll drop the redundant `(Throwable) null` cast on `error`.

The edge cases are about preserving the branching exactly. A null loader must still short-circuit before `isAdReady()` is called. In `doShowAd`, the bench path still only calls `show` when `findAvailable` returns non-null. The mediation path still requires `adsManager.config` to be non-null before it uses the loader. I'm not changing what happens to the callback on any of those branches.

The ripple is wide. `BenchAdCallback` switches to the new imports and `notifyAdEvent`. `BenchAdListener.onAdFailed` becomes `onAdFailedToShow`, so every implementer needs updating; `BenchAdCallback` probably already overrides it under that name. `AdPolicy.shouldShowAd` becomes `canShowAd`, and its `LOG` field becomes `logger`. That touches the Max interstitial and native classes, the app-open and rewarded providers, the AdMob app-open provider and the back-to-front controller. `AdManager` in `provider` gets readable names for the app-state listener: `getInstance`, `AppStateListener`, `onAppForeground`/`onAppBackground` and `listeners`. Any other users of the old format packages still need a sweep, so nothing keeps importing a deleted enum.

A test should pin down the reason strings for each early exit. It should get "not_init" whenever `initialized` is false, "should_not_show" when the scene is disallowed, and "not_ready" when neither the loader nor a bench ad is available. It should also show that an unready loader with an available bench interstitial routes to `BenchAd.show`, and that the bench fail path reports "failed_to_show" once and closes the callback.